The asset repository lets callers save and load sheets but gives no way to delete a sheet or rename it. A user who wants to rename a worksheet has to save a copy under the new name and leave the old one behind. Anything that tracks assets by name also has no way to learn that one has gone away or moved. I want the repository to support removing a sheet and moving it to a new entry. Renaming onto a name that is already taken should ask for confirmation unless forced. Interested parties should be told of each rename or removal, including the old name, so they can follow along.

Today AbstractAssetEngine keeps each sheet in the indexed storage `istore` under the entry's identifier. It can get a sheet, set a sheet and check whether an entry exists. `getCheckedStorage` applies the scope rules and, when asked, the owner check. Nothing takes a key back out of the storage, and the engine has no notion of anyone listening. So the repository interface needs two new operations, and the abstract engine is the natural place for their shared implementation. RuntimeAssetEngine already forwards to a parent repository when it has one, so it should forward these two operations the same way.

Removing a sheet means asking `getCheckedStorage` for the entry, with the permission check on unless forced. If the storage holds the key, I drop it and fire a change of type 3. If there is nothing to remove, I fire nothing, so listeners only hear about real removals.

Renaming I build from the existing pieces, touching storage directly only to drop the old key. First I load the sheet through `getSheet`, which brings its checks along; a missing sheet becomes an "Asset not found" exception. Then, unless forced, a target that differs from the source and already exists raises a ConfirmException. Its message comes from the catalog key "common.composition.duplicateName", and it gives the UI its chance to ask. I write the sheet to the new entry through `setSheet` before removing the old key, so a failure partway never loses the sheet. Renaming an entry onto itself just rewrites the sheet and removes nothing. The change event, type 2, carries the new entry plus the old identifier. That old name is what a listener needs to find what it was holding.

The listeners live in a Vector owned by the engine, with add and remove methods. When firing, I walk a snapshot array so a listener may unregister itself during the callback without breaking the loop. The event class and the listener interface are new and need to exist alongside this. A test should pin down the following. After a rename the old entry is gone, and the first event reports the old identifier and type 2. A rename onto a taken name without force throws ConfirmException. A removal produces a type 3 event. The renamed sheet can still be read back from its new entry.